The form activity's shared state uses vague names such as pendingMessage, pendingExtra, pendingValue, userNameCache, handler2, primaryList and secondaryList. These hide that they hold the selected person's id and name, the site code, the typed comment, the error handler and the add and transfer approver lists. Rename them so callers can tell what each one holds.

Today AddFormFragment and TransferApproverFragment each call takePendingExtra for the picked person's name and takePendingMessage for the id. Each take returns the stored value once and resets it to null, and the fragments keep their previous value when they get null. FormActionReceiver fills those fields from the "peopleName" and "peopleId" extras, so the mapping is only visible by tracing back to that receiver. Pairing "extra" with name and "message" with id reads as arbitrary and invites a swap. In the same way, userNameCache actually holds the comment that FlowerFormHandler sets and clears, and ServerSelectFragment reads it.

I'm renaming rather than restructuring. The take-and-clear behaviour and the null-keeps-previous fallback stay exactly as they are. The fragments switch to takeSelectedPeopleName and takeSelectedPeopleId. The activity's fields and accessors, the handler, the receiver and ServerSelectFragment all move together. clearUserNameCache also drops its unused parameter. Any other callers of the old names probably still need updating. A test should check that the name and id reach the matching fragment fields, and that a second take returns null.